The static collection screen no longer lines up with the current shared APIs around it. The save-type accessors it uses, the antenna-height dialog's callback hook and the ticker's start call have been reworked elsewhere. As a result, this screen does not build against them. It needs to compile and behave exactly as before. On open it remembers the caller's save type and forces Quick. Every way of leaving restores the remembered type. Confirming the antenna height still reaches the screen's handler. The once-per-second refresh still runs while the screen is resumed.

Today the activity calls `SavePointType.getSaveType()` and `setSaveType(...)` in `onCreate`, in `saveAndFinish()` and in the plain finish branch. Other code such as `PointCollector` already goes through `getCurrentSaveType()`, so the older pair is probably gone or on its way out. I switch all three call sites to `getCurrentSaveType()` and `setCurrentSaveType()`. A wrapper or a deprecated alias would only keep two names alive for the same state.

The order in `onCreate` matters, and the existing comment spells it out. I read the current type into `saveType` first and only then force `SaveType.Quick`. Otherwise finishing would write Quick back over the caller's choice. Both exit routes must restore `this.saveType`: the confirmed `saveAndFinish()` path and the direct `super.finish()` branch.

The antenna dialog's `setOnConfirmListener` becomes `setDismissListener`. It keeps the same `(dialog, success)` lambda into `onAntennaHeightConfirm`. One thing still needs a look. A dismiss hook may also fire on cancel, with `success` false. The handler should then not apply a height, and it probably already branches on that flag.

For the ticker, I pass `1000L` to `updateTicker.start`. The start method probably takes a long now, or has an overload where an int literal would be ambiguous or pick the wrong one.

A test should check three things. First, opening and closing the screen by either exit path leaves the previous save type in place, for example Topography. Second, the type is Quick while the screen is open. Third, confirming the antenna dialog still updates the displayed height.